The GlideApp wrapper and AppAdapter carry members that nothing in the app appears to call: GlideApp's Fragment and View overloads and private constructor, plus AppAdapter's page-number tracking, getData and the View-based ViewHolder constructor. Trim this unused surface so the helpers expose only what the app needs.

GlideApp wraps Glide.with and casts the result to GlideRequests, with overloads for Context, Activity, FragmentActivity, Fragment and View, plus a private constructor. The Fragment and View overloads are the only reason the file imports androidx Fragment and android.view.View. I plan to drop those two overloads and their imports, leaving Context, Activity and FragmentActivity. I'm also dropping the private constructor. That means the class is no longer guarded against instantiation, but that only loosens a restriction, so any callers that compile now still compile.

AppAdapter gets the same treatment. I'm removing mPageNumber with its getter and setter, getData, and the ViewHolder(View) constructor along with its View import. mLastPage and the layout-id constructor stay. Before deleting anything I still need to search the project for callers of each removed member, including views or fragments passed to GlideApp.with. Overload resolution cannot quietly shift, because a Fragment or View argument does not convert to Context, Activity or FragmentActivity, so a missed caller fails to compile instead. A clean build is the real check.